When stepping through the FOLLOW-set algorithm, an iteration step whose title also mentions FOLLOW lights up the wrong pseudo-code block. Iteration steps should highlight the iteration block and result steps the result block, so the pseudo-code stays in sync with the shown step.

In NormalPanel the active pseudo-code block is picked by matching substrings of the step title in a fixed order. The "FOLLOW" check comes before the "Resultat" and "Iteration" checks. So a FOLLOW-set title such as one starting "Iteration 1: Berechnung" probably also contains "FOLLOW" and lands on block 3 or 4 instead of 2. A result title that mentions FOLLOW would also miss block 5. I move the "Resultat" and "Iteration" checks ahead of "FOLLOW". "Resultat" must stay before "Iteration", because result titles like "Resultat nach Iteration …" contain both words. That ordering is cheaper than tightening the FOLLOW match with negations.

One risk: any step meant for block 3 or 4 whose title also contains "Iteration" or "Resultat" will now show 2 or 5. The FOLLOW engine's titles still need a look for that. A test should run FOLLOW_SETS, jump to the first "Iteration 1: Berechnung" step and assert that only block 2 is active.